On the phone verification screen, entering a wrong code, or hitting a network failure, makes nothing happen: no message, and the progress dialog stays up. The user should see "手机验证失败，请重试！" and get the screen back so they can try again. The test should cover this path.

Today, in PhoneCheckActivity's register callback, only a successful request whose server code is 200 reaches pasrseRegister. Both a failed request and a non-200 answer return silently. No message is posted to mHandler, so the dialog is probably never dismissed and no toast appears. I want the failed request to post REGISTER_FAILED. Every server answer should go to pasrseRegister, which posts REGISTER_SUCESS for 200 and REGISTER_FAILED otherwise. That keeps one place deciding success. Putting an else branch in onResult would split the logic. I still need to check that the REGISTER_FAILED handler dismisses the dialog and shows the toast. I also need to check that result.toString() yields JSON with "code" and "msg" for error answers too.

In AccountTest, after the countdown check, I type a wrong code. That is "111111" if the stub's last code is "000000", otherwise "000000", so it never matches by chance. I click over_check and wait for the failure toast. Then I assert that the latest ShadowDialog is not showing and that the activity is not finishing. After that, the correct code must still succeed.